When ConfigurationParameters reads its properties file (GridClient.properties by default), the file stream is opened and never closed. Each load leaks a file handle. The file should be released once it has been read, and loading should otherwise behave exactly as it does now.

Right now the code picks a location, falling back to "GridClient.properties" when none is given, and opens a FileInputStream on it. It loads that stream into a Properties object and copies every entry into the system properties, so a key in the file overrides the same key given on the command line. Nothing ever closes the stream, so the handle stays open until the garbage collector finalizes it. That costs file descriptors and can keep the file locked on some platforms. The simplest fix is to wrap only the open and load in try-with-resources, so the stream is closed even if load throws.

Any exception still propagates to the existing catch below, so a missing or unreadable file still leaves the system properties unchanged and still goes unreported. I'm keeping that silence as it is and only correcting the comment about closing. If load throws, putAll is never reached, so partially loaded entries never get applied. A test should check that loading the file still populates system properties and that the file can be deleted or reopened afterwards. It should also check that a missing file leaves the system properties untouched.